The bank list adapter in the bank.list package no longer compiles. The bank list model, the delegate factories and the DelegatingListAdapter constructor have all changed around it. It needs to build again and show banks and placeholders as before, with selection still passing back the bank member id.

Today BankListAdapter imports Banks from bankdomain and calls factories through a BankAdapterDelegates object. It passes an array of delegates plus BankItemCallback to DelegatingListAdapter by position. Elsewhere the shared model has moved to banklist.BankListItem, and the delegate factories are now top-level functions in banks. The sibling adapter in banks2 also now passes its diff callback by name, which suggests the constructor takes delegates as a vararg followed by diffCallback. I will alias banklist.BankListItem as Banks, so the Banks.BankItem.BankMemberId signature in the callback and the diff callback code stay untouched. I will import createBanksDelegate and createPlaceholderDelegate directly.

Because the delegates are probably a vararg now, I will spread the array with * and name diffCallback. Without the name, the callback could be taken as another vararg element. Building the array and spreading it is a little roundabout, and passing the two delegates directly would also work. BankSelectionFragment already hands BankMemberId to this adapter. A test should check that both row kinds render and that a tap reports the right member id.